When the client screen is closed or its scope is cancelled while event cover images are still loading, the cover loader keeps going. It writes null covers into state for every remaining id instead of stopping. Cancellation should end the loading cleanly, and real fetch or decode failures should still record a missing cover.

Today loadEventCovers goes through the missing ids. For each one it wraps api.fileBytes and the withContext(Dispatchers.Default) decode in runCatching and then calls getOrNull. runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled mid-fetch or mid-decode, the exception is swallowed. The loop then writes null for that id into _state and moves on to the next id, and the next suspension point probably throws again straight away. Cancellation never propagates, and the state fills with false "failed" entries.

The smallest fix keeps runCatching, which matches the existing style. I add an onFailure that rethrows when the throwable is a CancellationException, so only genuine errors fall through to getOrNull and record null. Replacing runCatching with try/catch would do the same job with more churn. I also update the comment to say cancellation is excluded. A test should cancel the job during fileBytes and assert that no null entry is added and that the coroutine ends as cancelled. A second test should check that an ordinary exception still stores null for that id.